The balloon click listener in the drawing screen refers to the AspectJ runtime through short, unclear names: a static-part type `a.a_2`, a join-point type `a`, and a factory class `b` with methods all called `a`. These names probably do not resolve against the standard AspectJ runtime library, and they make the woven click path hard to read.

The listener should refer to the standard AspectJ runtime types and factory methods. Behaviour must stay the same: the click is still recorded, the balloon still hides, and the tracer still wraps the call. The sibling click listeners in the same activity need the same update.

Right now `DrawActivity$18` builds its static join-point part in `ajc$preClinit`. It does this through a factory class named `b`, constructed from "DrawActivity.java" and the class, and calls an `a` method twice: once for the static part, with kind "method-execution" and line 1374, and once for the method signature. On each click, `onClick` creates a join point with the static `b.a(...)`. It then passes `{this, v, joinPoint}` into an `AjcClosure1`, and the closure goes to the autotrack tracer via `linkClosureAndJoinPoint(69648)`. `onClick_aroundBody0` takes that join point as the type `a`. None of these names say what they are, and they probably are not the public AspectJ API that the build links against.

The fix is to name the real types directly. The static field becomes `JoinPoint.StaticPart` and the factory becomes `org.aspectj.runtime.reflect.Factory`. Its methods are `makeSJP` for the static part, `makeMethodSig` for the signature, and the static `makeJP` for the per-click join point. The parameter of `onClick_aroundBody0` becomes `JoinPoint`. I could leave the short names and add an alias layer, but that keeps the confusion and adds a dependency that means nothing. I am leaving the tracer reference `com.cloud.autotrack.tracer.aspect.b`, its `a()` calls, the line number, the signature strings and the `69648` flag exactly as they are, so the woven behaviour does not move. The body still records `key_click_balloon` before playing the ad.

The same rename has to reach every sibling listener: `$3`, `$4$1`, `$9`, `$19$1` and the others. Each `AjcClosure1` class probably casts its third argument to the join-point type, so those classes still need a look. A check should confirm three things. The project builds against the stock AspectJ runtime. A balloon click still records the stat exactly once. The tracer receives a join point whose signature names `onClick(android.view.View)` at line 1374.